In ProductRepository, the comments on fetchPaymentMethod and fetchApply say the early null-argument path "returns k.g()". That name appears nowhere in the code, which returns Maybe.empty(). The comments should name the real return value, so readers are not sent hunting for a method that does not exist.

Both methods check their arguments first. fetchPaymentMethod returns Maybe.empty() when productId or paymentGroupsKey is null, and fetchApply does the same when productId is null. In each case no request is built. The comment above each check describes this behaviour correctly but names the result as k.g(), an unclear identifier that matches nothing in the method bodies. Anyone reading the comment has to reconcile it with the code below it. The fix is to write Maybe.empty() in both comments, matching the return statements exactly. The rest of each comment, including "builds no request", stays as it is.

This is a comment-only change, so the null checks and return values do not change. Other files probably carry similar stale names, such as e() for clear() or c() and a0() for cancelTransaction() and isInTransaction(), and those comments get the same treatment so the wording is consistent. No test is needed for the text. An existing test could still confirm that a null argument yields an empty Maybe with no request made.